MultiZipWriter's running size total leaves out each chunk's zip directory, because the size is read before the chunk is closed. Chunk splitting also leans on forced deflater sync flushes, which cost compression. The reported total should match the bytes of the closed chunk files on disk.

Right now closeZip adds the inner writer's getCurrentSize to currentSize before calling close. That misses the central directory that close writes, so getCurrentSize on the MultiZipWriter comes out below the real sum of the chunk files. checkLimit calls getCurrentSize(maxChunkSize), which ends in SizedZipOutputStream.getFlushedSize. That method sync-flushes the deflater once the input it may still hold could reach the limit. The flush keeps chunks tight to about 4000 to 4300 bytes, but it hurts compression and needs the deflating and flushedInput state. I want to read the size after close, and to have checkLimit only flush the writer buffers into the zip stream and read the counted size.

Without the deflater flush, a chunk closes only once the compressed bytes already counted reach the limit. So chunk sizes are no longer bounded above. The chunk count drops too, and the test's chunks > 10 assertion has to loosen to chunks > 2. The last chunk may be below 4000 bytes. The test should check three things: every chunk except the last is at least 4000 bytes, the loop runs through the last chunk inclusive, and the summed file sizes equal writer.getCurrentSize(). The batch-limit assertion for the limited writer stays as it is.